In cash back offers, two things go wrong. The sort sheet's Reset label, shown before any sort is chosen, is too faint to read on the white sheet. After returning from How It Works on an offer's detail screen, the screen's action button reappears but tapping it does nothing useful. That button should open the same shop that Shop Now opens.

In OfferDetailActivityNew, default_right_icon opens How It Works. When you come back, the screen's actionButton is visible again. Nothing in the activity gives it a click listener, so tapping it goes nowhere. The clearest fix is to have it perform a click on the fragment's button_shop. That way it reuses Shop Now's exact path and URL instead of duplicating the web launch. Separately, tvSortReset probably uses a light, disabled-looking color when no sort is set. That needs a look in its layout or styles, and it should reach at least 4.5:1 contrast against white.

For the test, I extend CashBackOffersTest in two places. After opening moreOptionsText, I read tvSortReset's current text color and assert that 1.05 / (luminance + 0.05) is at least 4.5. In the offer flow, I check that Shop Now loads the shop's URL. Then I go back, open How It Works, go back again, click actionButton, and assert that the same URL loads.